Several Robolectric test classes (DownloadTest, GamePageTest, AnchorsTest, QuizTest and others) each keep their own private copy of the sign-in step and of a small helper that reads a TextView's text. The copies have already drifted apart. Some wait until the user id is set. DownloadTest's waits until the splash screen starts its next screen and returns that Intent. Tests that need the same setup should get it from one shared place, and sign in the same way the app does, so the helpers cannot diverge again and a fix to sign-in reaches every test at once.

Today DownloadTest has a private signIn() that builds MainActivity with Robolectric. It then idles through StandIn.idleUntil until shadowOf(splash).getNextStartedActivity() returns an Intent, and returns that Intent. It also has two private text overloads, one for an Activity and one for a View, that cast findViewById to TextView and return its text. GamePageTest and AnchorsTest carry a different signIn(). It returns void and waits until Mapplication.getInstance().getUserID() is not 0. They also have their own text copies. QuizTest calls a signIn of its own too.

The problem is duplication that has already split into two meanings of "signed in". One waits for a side effect, the user id. The other waits for the splash chain to hand off to the next screen. DownloadTest needs the Intent, because unfinishedDownloadComesBackPaused feeds it into Robolectric.buildActivity(MainHomeActivity.class, ...). So the shared version has to return the Intent, and the void callers can ignore it.

I'll put signIn() and both text overloads in the host helper class StandIn as public statics. It already holds idleUntil and idleFor and already imports shadowOf, View and TextView. It needs new imports for Activity, Intent, MainActivity and Robolectric. I'm choosing the "next started activity" form over the user-id wait. It is the stronger condition. When the splash moves on, its chain has run, and the doc comment I'll write says the yijian step in that chain gives the user id. It also serves every caller. The user-id form could return before the chain finishes starting its next screen, and it can't supply the Intent DownloadTest needs. I'm not keeping both variants, since that is the divergence I'm removing.

In DownloadTest the calls become StandIn.signIn(). For text, a static import of com.brivivan.host.StandIn.text keeps the existing call sites as they are. The private helpers go, and so does the now-unused TextView import. The shadowOf import probably stays, because other code in the class may still use it. That needs a check, as do Robolectric and MainActivity, which the class may still use elsewhere. GamePageTest and AnchorsTest get the same static import and StandIn.signIn() calls. Their private signIn and text go, and their imports of MainActivity, Mapplication, TextView and Robolectric need a look for leftovers. QuizTest's calls change the same way, and its private helper should go as well.

One edge case: idleUntil decides how long it waits before giving up. If the splash never starts another activity, the sign-in fails there and doesn't hang. That matches DownloadTest's behaviour today. Tests that used to wait only for the user id now also wait for the splash to move on. I expect that to happen right after sign-in, but a case where the splash stops without starting anything would now fail. It's worth watching for in the first runs.

No new behaviour test is needed, because this is test plumbing. The existing suites are the check. Every test that signs in should still pass, and the suite should still build once the duplicates are gone. In particular, the resume-paused download test must still get a non-null Intent to start MainHomeActivity. The forum-post, comment and quiz-gold tests must still see a set user id when they act.